The event logger's `logEvent` named parameters `id` and `jsonEvent` are vague. At call sites, `jsonEvent = json` sits next to local variables also called `jsonEvent`, which makes it easy to pass the wrong object. The parameters should be renamed so each call clearly states which event id and which event JSON it logs.

Today `CalrolinV3Client` calls `dustbuster.logEvent` from three places, each with the named arguments `id` and `jsonEvent`. In the second call the value passed as `jsonEvent` is `json`, while a different local, itself named `jsonEvent`, holds the parsed object. That naming collision hides which value actually goes to the logger. The method's parameters are being renamed to `eventId` and `eventJson`. Because the calls use named arguments, they stop compiling until every call site uses the new names. I only update the argument names and keep the values: `event.event_uuid` and `swync` stay as the id, and `jsonEvent` and `json` stay as the payload.

Other callers of `logEvent` elsewhere in the project probably need the same update, and the compiler will point to them. Each call keeps its position before `_eventsProcessed.trySend`, so ordering is unchanged. No test should need a new assertion. Existing tests that check which id and JSON reach the logger should still pass, along with a successful build.